The text-input wrapper still stores its content callback as a plain Kotlin one-argument function, and its single-string form still hands off to the text-input row helper in ButtonComponentsKt. The neighbouring composable wrappers (panel, poem card, poem line) are moving to the project's own e5 function types and to PoemScreens entry points. This wrapper should follow suit, so that callers can pass the same callback type everywhere, and the single-string form should render through the poem screens' text input field instead.

Today ComposeCallWrapper keeps contentLambda as a kotlin Function1. Both constructors take it that way: kind 0 with single Strings, and kind 1 with String arrays and a j1.o_2 modifier in extra. For kind 0, invoke forwards the title, the lambda, the detail, enabled, selectedIndex, the extra text and changed to ButtonComponentsKt.textInputRow, with changedFlags computed as t0.p_2.A(changedBits | 1) and passed last. PanelLambda, PoemCardContent and PoemLineContent are switching their Function0 and Function1 slots to e5.a_2 and e5.c_2. Callers that build callbacks as e5.c_2 would no longer fit this wrapper's Function1 slot, so it has to move too.

I'll retype the field and both constructor parameters to e5.c_2 rather than keep Function1 and cast. The field is already typed, so adding a cast here would only hide a mismatch. Kind 0 will call PoemScreens.textInputField with exactly the same argument order. The comment warns that kind 0 passes changed as an ordinary argument, while kind 1 ORs it into changed and passes changedBits last. I'll keep that order untouched, because swapping the two shifts the flags. The kind 1 branch also passes contentLambda along. Whatever it calls still needs a look to confirm it accepts e5.c_2. Every site that constructs ComposeCallWrapper also needs checking, since both overloads change their signature. The Function1 import probably becomes unused.

A test should build a kind 0 instance with an e5.c_2 callback. It should check that the text field receives that same instance, the unchanged changed value, and flags equal to changedBits with its low bit set. It should also check that kind 1 still composes with its arrays and modifier.